When a linked table in the link configuration lists no fields, the servlet now wipes the whole field and label lists. One bare table then discards the fields given for other tables. Such a table should instead contribute all of its fields. Reading a configuration for an unknown tab should give empty lists, not a crash. A failed write of lien.xml must not be reported as success.

When a table element has no field children, the current code in the parsing loop sets balise_table_champ and balise_nom_champ to null. That throws away anything collected for earlier tables, and callers like GetTableChamp get null back. I want the table to add tabnom + ".*" to balise_table_champ instead, with no label. That keeps "espece.*" next to "accession.pays" while the labels hold only "Pays". The loop over balise_champ_result also assumes the node list exists. The code above it probably leaves it null when the requested tab isn't found, so I'll guard it with a null check in the loop condition. That way an unknown tab like "Especes" yields an empty list.

On the write side, osw is closed only if transform succeeds, so I'll move the close into a finally block. The catch block only logs and then redirects to choix_criteres.jsp as if the save worked. Rethrowing as ServletException makes the failure visible. The test should post one table without fields alongside one with a field. It should assert the ".*" entry, the single label, and the empty result for an unknown tab.